In the whiteboard canvas screen, the options menu handler ends by delegating to the context-menu handler rather than the options-menu one, and it does not report handled items as consumed. Separately, when taking a photo fails because the image file cannot be created, nothing happens and the user gets no feedback. Menu handling should behave correctly, and the user should be told when the image file cannot be created.

Right now onOptionsItemSelected walks an if/else-if chain over menu ids, such as menu_help_full, which shows the HelpDialogFragment. Every path then falls through to super.onContextItemSelected(item). That is the wrong superclass method for an options menu. It also means items we already handled are not reported as consumed, so the framework may keep dispatching them. The fix is to add a final else that returns super.onOptionsItemSelected(item) for ids we don't recognise, and to return true after any branch that handled its id. I don't want to simply swap the super call at the end, because handled items would still be reported through the superclass rather than as consumed.

In the two camera-intent paths, an IOException from createImageFile is caught and silently swallowed. photoFile then stays null and the intent is never started, so the tap looks like it did nothing. I'll show a long Toast saying "Could not create image file" in both catch blocks. I'll also update the comment so it no longer says nothing happens when the file can't be created. A test should check that an unknown menu id reaches the superclass, that known ids return true, and that a forced createImageFile failure shows the toast and does not start the camera activity.